On high-density screens, the icon in IconTextButton draws bigger than the size set in the layout XML. A size like 24dp comes out at roughly 24dp multiplied by the screen density. Icons should draw at exactly the size the layout asks for, and 20dp when no size is given. A button created in code with only a Context should get the same defaults as one inflated without attributes.

Right now the constructor that reads attributes takes the size with getDimensionPixelSize. That call already turns the XML dimension into pixels. updateIcon then hands that pixel count to IconicsDrawable.sizeDp, which scales it by density a second time. The fallback of 20 only looks right because it is a bare number that sizeDp treats as dp. So the default looks correct, but any explicit size is inflated on any screen with density above 1. The cleanest fix is to keep mIconSize in pixels everywhere. I will call sizePx in updateIcon and make the default 20dp converted to pixels with the display density, rounded. The other option is to convert the attribute back to dp before calling sizeDp. That adds a lossy round trip and leaves the field's unit unclear.

The Context-only constructor currently calls super(context) and never reads attributes, so mIconSize and the other fields keep their Java defaults. I will make it delegate to the (Context, AttributeSet) constructor with null. The styled-attribute path then probably supplies the 20dp default and the primary color. I still need to check that this path handles null attrs cleanly. The rule that callers must call init stays as it is, and I will reword the comment. A test should check that an icon declared with an explicit dp size draws at that many pixels on a device with density above 1. It should also check that both constructors give 20dp when no size is set.